On the account login page, tapping "forgot password" or the code-login/register entry does nothing, so users who lost their password or have no account cannot reach those pages. Both links should open their screens the way the user-agreement link already does.

The click handler in AccountLogin_Activity switches on the view id. It already routes user_xieyi_txt to UserXieYi_Activity through ScreenManager.getScreenManager().startPage, and security_code_img reloads the captcha. forgetpwd_txt and code_login have no case, so taps on them fall through and nothing happens. The screens ForgetPassword_Activity and Register_Activity exist, but nothing on this page opens them. I add two cases that follow the agreement link's pattern: the same startPage call, an explicit Intent, and the same true flag. Keeping all navigation inside ScreenManager keeps its page stack consistent. Calling startActivity directly would bypass it.

The activity is an OnClickListener for these views. I still need to check that both views actually have this activity set as their click listener in its setup code. If they don't, the new cases never run. Tests should check that a click on code_login starts Register_Activity, so that registration can go on from there. They should also check that a click on forgetpwd_txt starts ForgetPassword_Activity.